When a plugin is refused at load time, for example because its Hasp licence login fails, the plugin manager dialog only lists the plugin with an ERROR status. It gives no reason. Users have to look elsewhere to find out why. The plugin manager should also show the messages produced while the plugins were loading, such as licences not found, under its list of plugins. That way a user can see at a glance why a plugin is in error.

PluginManager.loadPlugins receives a GRIFMessages that collects what goes wrong during loading, such as "Hasp login refused for haspID: ...". The manager does not keep it, though. It only records each plugin in _allDetectedPlugin and _status. So PluginManagerPanel can only build its table of name, version and status and put it in the CENTER of its BorderLayout. I will have the manager hold on to the messages of the last load, with an empty GRIFMessages by default so the panel never meets null, and expose them through a getter. The panel reads that getter rather than taking messages as a constructor argument. This is because it is built with no arguments and probably opened from places that do not have the load messages. When there are messages, the panel adds a read-only, scrollable JTextArea in the SOUTH region with the trimmed text. When there are none, it adds nothing, so the normal dialog keeps its current look.

In the existing TEPlugin test, after the plugin ends up in ERROR, I will build a PluginManagerPanel, call doCreate, and pull the text area out of the SOUTH component's viewport. The test checks that it contains the Hasp refusal message. This pins both halves: that the manager keeps the load messages, and that the panel shows them where a user will look.